Feeding a range to the digests fails when the shared ByteBuffer still carries a limit from an earlier call that sits below the new range's start. Setting the position then throws instead of digesting the bytes. Digesting any valid range should work whatever limit the buffer currently has.

Inside the block synchronized on the shared buffer, the code sets the position to the offset, then sets the limit to offset plus length, and slices. The buffer is shared between calls, so its limit is whatever the previous call left behind. ByteBuffer.position rejects a value greater than the current limit. If an earlier call digested a lower range, its limit can sit below the new offset, and the position call fails before the limit is ever raised. Setting the limit first avoids this. Shrinking the limit below the current position is allowed, because ByteBuffer simply moves the position down to the new limit. Setting the position afterwards is then always within bounds for a valid range.

Both calls stay under the same lock, so the slice still sees a consistent position and limit. I only reorder the two calls and update the comment to explain why the limit goes first. A test should digest a low range and then a range whose offset lies beyond that first limit on the same instance. It should expect correct digests and no exception.